The send-gift dialog test on the play-opus screen only checks that the gift list request goes out. It never looks at what the grid shows. The selected gift should show its 热度 (heat) label over its own cell, and that cell should stay the same height as the other cells. The test should cover this so a layout regression in the gift grid gets caught.

Right now the test signs in, clicks R.id.azl, and asserts that a SendGiftDialog is open and that the list_v2 request carried page, pageSize and playerId. Nothing stubs a response, so the grid in the dialog is never filled. I'll register a server response with five gifts. The first is "car" with hot 5, and the other four have only an id and price. The first gift is presumably selected by default, so its R.id.bfy label should read "热度+5". Five entries should give at least a second row, probably. I take the fifth child as the comparison because it is unselected and, I expect, on that second row. It is the reference height the overlaid label must not change.

Layout runs asynchronously. Heights are 0 before measurement, and the label only shows after binding and selection. So I use waitFor until the grid (R.id.bf3) has five children, the fifth has a non-zero height, and the first cell's label isShown. Then I idle the main Looper so any pending layout pass finishes. I assert label text and height together in one assertEquals string, so a failure shows both values at once.